The directory models' adapter holders (DbDirectory.DirectoryAdapter and DbDirectoryEntry.DirectoryEntryAdapter) type their column adapters with an opaque `i9.b_2` type. They should use SQLDelight's `ColumnAdapter` so the generated database code and callers can pass standard adapters and the types read clearly.

Right now DbDirectory.DirectoryAdapter holds directory_nameAdapter typed as `b_2<DbOptionalLocalizedString, String>` from `i9`. That name is unclear, and the type parameters match a value-to-column mapping. SQLDelight's `app.cash.sqldelight.ColumnAdapter<T, S>` has the same shape, so I'm switching the import and the field type to it. I'm also updating the KDoc so it names ColumnAdapter. The generic arguments stay the same, so the value type and the String column form don't change.

The same holder pattern appears in DbDirectoryEntry.DirectoryEntryAdapter, with its name, link, tags and type adapters. It has to move to ColumnAdapter too, or the two models would disagree. Wherever these holders are constructed still needs a look, since callers passing `b_2` instances would no longer compile. A test should build DirectoryAdapter from a ColumnAdapter and round-trip a DbOptionalLocalizedString through encode and decode.